A type 2 form field in the generic form bottom sheet shows only its title and subtitle. Its text inputs, such as a guest's name and phone number, never appear, so nobody can fill them in. Nothing the user means to enter reaches the submitted form either. Each text input should be visible and editable. When the page submits, the field's values should be sent under the field's id, keyed by each input's id. The field should also report whether it is valid, which holds only while every input matches its pattern.

Today the type 2 renderer sets the title and subtitle on the first two children of the field's LinearLayout and does nothing else. The only way values get into the field is a picked contact arriving as Payload.ContactSelected. I am giving the renderer a TextBoxSnippet per text input, appended after the title and subtitle. Each box's text is collected into the field's jsonObject and inputData under the input's id, and isValid is worked out from every input's pattern. What I need now is tests in GenericFormBottomSheetTest that hold the sheet to that behaviour.

I want to test through the sheet itself rather than the renderer on its own, because the promise that matters is what lands in the submitted form. I am adding a helper, openGuestField. It opens a sheet whose page id is "guest_page" and whose bottom button makes an api_call_on_tap to generic_form/submit. The sheet's one snippet is a FormFieldDataType2 with id "guest" and two inputs: "name" with no pattern, and "phone" with the pattern [0-9]{10}. The helper returns both the sheet and the field, so the validity test can inspect the field directly. A second helper types into an input. It finds the view holder at adapter position 0, casts its item view to LinearLayout, and takes child 2 plus the input index, since the title and subtitle take the first two slots. This helper breaks if the layout order changes, which is acceptable because that order is exactly what the renderer sets up.

The first test types " Asha " and a ten-digit phone, clicks the bottom button and waits for the sheet to close. It then reads submittedForms["guest_page"]. The entry under "guest" comes back as a string, so the test parses it as JSON before checking that name is "Asha" and phone is "9876543210". The expected "Asha" has no surrounding spaces, which pins down that they are trimmed somewhere on the way in. Where that happens is probably in the collection step and still needs a look.

The second test covers validity. A partial phone, "98765", must leave isValid false, while inputData still records "98765", so the raw text is kept even when it fails the pattern. Once ten digits are typed, isValid becomes true even though the name is still empty, because an input with no pattern counts as valid when blank. The tests need the LinearLayout, JsonParser, FormFieldDataType2 and FormField imports.